Server responses are decoded through two parallel JSON helpers, and the property delivery note screen, like many others, still uses the secondary one. All response parsing should go through a single helper, so every screen decodes BaseBean-style replies the same way and there is one routine to maintain.

On the property delivery note screen, two callbacks decode their responses with JsonUtils.fromJson2. One is the confirm request, which parses a BaseBean only when the entity is not null. The other is the list load, which parses a PropertyDeliveryBean only when the entity is not the empty string. Each then branches on the success flag. The same second helper shows up in many screens, including password change, visitor registration, payment result, the bill list adapter and certification. Keeping two entry points for one job probably lets their decoding drift apart. The plain fromJson is the one to standardise on, so I switch each call site to it rather than keeping both or adding a wrapper.

I leave the guards untouched: the null check on one path and the empty-string check on the other. Still, I need to check how fromJson handles malformed or partial JSON compared with fromJson2. If it returns null where fromJson2 returned an object, the `.success` reads would throw. Every caller has to move together, including those in files not covered here, before fromJson2 can be dropped. A test should confirm that a success response still reaches the confirmed state, that confirmFlag "Y" still disables confirming, and that a failed response still takes the failure branch.